The theming hook used by fragments and custom views is being renamed across the app, and the dial pad still uses the old name, so it no longer lines up with its base class or its call button. The dial pad's main flow (type, erase, call, redial) also has no automated check guarding it through this change.

DialpadFragment overrides onApplyTheme from BipFragment, calls the super version, sets backgrounds, hint colour and tint through ThemeUtils, forwards the theme to callButton with onApplyTheme, and then themes each DialpadKey. The hook is probably being renamed to applyTheme in BipFragment and in the call button's class. If so, the override and the forwarded call here stop matching, and the build breaks. I will rename both uses here and leave the body as it is. I still need to check that DialpadKey and any other themed children use the same name.

A rename is easy to get half wrong, so I am also adding a Robolectric test. It pins down the flow around the themed view. Typing digits and erasing one builds the expected text. Tapping call starts a service with CallManager.ACTION_START_CALL, the number as EXTRA_JID, and "DIALPAD" as EXTRA_ORIGIN. With the field cleared by a long-press on erase, tapping call brings back the last number and starts no service.